The typed adapter builders, TypedAdapter and TypedAdapterHF, need to line up with the reworked adapter base and view-type lookup, which probably no longer offer the item list as a property or the view type as an extension on a class. They must keep working as before. Items of the same class share one view type. A missing holder still fails with a message naming the item's class.

Right now both builders read the adapter's `items` property directly and get view types through the extension `::class.viewTypeOf()`. That happens in `getItemViewType` and again in the `IllegalStateException` message when no holder is found. The shared pieces these builders rely on are probably being reshaped. The item list now looks like it is reached through `getItems()`, and the view-type lookup becomes a plain `viewTypeOf(KClass)` call. So every use site here has to move with it, or the file stops compiling. I will switch to the new forms in place and keep the logic exactly as it is. A null list still gives view type 0. A null item still fails on `!!`, as the existing comment in TypedAdapterHF warns. In the error path, the header and footer branches for -1 and -2 stay as they are.

I could read the list once into a local instead of calling `getItems()` twice per position. That is only worth it if the getter is not trivial, which I would need to check. I will mirror the old double access and keep this a pure call-site update. I also need to check the other callers of the old property and extension, because some that this change leaves out may still need the same update. A test should pin down three things. Two items of the same class report the same view type. A null list reports 0. An unknown view type raises the "Has no holder for … type" message with the class's simple name, or "Unknown" when nothing matches.